The main activity code compares against bare numbers in several places: SDK version checks, the action bar home item id, the show-as-action mode, the permission grant result, the intent flag on the PDF viewer intent, and the speech recognizer error codes. Readers cannot tell what these mean without comments or a lookup, and some comments only exist to translate the numbers. I want every one of them expressed with the platform's named constants so the code reads on its own, while every behaviour, message and branch stays exactly as it is now.

The activity currently hard-codes platform values as literals. The resume path and the options menu setup gate on SDK_INT being at least 11. The key handler posts the back key through HandleKeyDelayed when SDK_INT is at least 18. onOptionsItemSelected raises activity_actionbarhomeclick only for item id 16908332. The reflective setShowAsAction call passes 1. onRequestPermissionsResult treats a grant result of 0 as granted. The PDF intent gets setFlags(1). VRS_onError switches on error values 1 through 9, each mapped to a snackbar message, with 9 also re-requesting RECORD_AUDIO. Several of these carry comments whose only job is to say what the number stands for, which is a sign the number is the problem.

Each literal has an exact platform name. 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 16908332 is android.R.id.home. The show-as-action value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, the grant value 0 is PackageManager.PERMISSION_GRANTED, and the intent flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The speech codes map in order: 1 network timeout, 2 network, 3 audio, 4 server, 5 client, 6 speech timeout, 7 no match, 8 recognizer busy, 9 insufficient permissions. I need to get that order exactly right, because a swapped case would silently show the wrong message.

I am only swapping names for numbers, not restructuring. The code hints at a bigger cleanup: the invalidateOptionsMenu and setShowAsAction calls go through reflection, and with named constants available one might call them directly. I am leaving the reflection alone. It exists so the code runs on old devices and only prints failures, and changing that is a behavioural decision outside this task. Passing SHOW_AS_ACTION_IF_ROOM as the reflective argument is fine. All of these constants are static final primitives, so javac inlines them. Referencing a HONEYCOMB-era field therefore adds no runtime lookup on older devices, and the bytecode compares against the same values as before.

That inlining matters for the switch too. Case labels must be compile-time constants, and the SpeechRecognizer ERROR_ fields qualify, so the switch stays legal. The project's compile SDK must define every constant used, JELLY_BEAN_MR2 being among the newest. It almost certainly does, since onRequestPermissionsResult is already overridden, but that build setting is worth a look. The `_error` variable's type must also be compatible with int case labels; it already switches on int literals, so that holds.

Comments that only translated numbers become redundant. The note about 1 being SHOW_AS_ACTION_IF_ROOM and the one about PDF read permission can go. The permissions comment loses its remark about 0, but keeps the part saying the arrays are parallel. The comment in the insufficient-permissions case refers to "Error 9", which no longer appears in the code, so I will reword it to "this case". The log line in VRS_onError still prints the raw number, and the messages that embed NumberToString(_error) stay unchanged, so user-visible text does not move. Nothing outside this file should need changes.

A test should pin down that behaviour is identical. Each speech error value from 1 to 9 should produce the same snackbar text, and only 9 should trigger the RECORD_AUDIO request. A menu item with the home id should raise activity_actionbarhomeclick and return true, while other ids fall through. A grant result of PERMISSION_GRANTED should yield true and anything else false, per permission. The PDF intent should carry the read-URI grant flag. Back-key handling should be delayed on API 18 and later and synchronous below it.